The chat screen's action code still refers to chat types and helpers by names that no longer describe what they do, and to a session-info model in a package it has moved out of. The effect launched when the screen first composes is named as if it were generic startup work. The object handed in for sending is named as a handler when its job is reporting. The chat bar's content block carries an implementation-flavoured name. I want this code brought in line with the current names and locations, with no change in behaviour, so it still builds and reads honestly.

ChatActions is a composable-style Function3 that takes a long list of collaborators in its constructor. Among them are a ChatHandler stored as sendHandler, the chat controller, the session view model and a sheet state. When it composes, it launches a one-shot effect through d0.b_2.g keyed on Boolean.TRUE, and the comment explains that this key never differs between recompositions. That effect is a StartupEffect built from the scope state, the callback set, the drawer and the action set. Further down it reads the current ChatSession and, if there is one, pulls its status flow by calling statusFlow(). Inside a MessageAvailabilityLocal provider it composes a ChatBarContentLambda with the tablet flag, list and action state, padding, elevation, nested scroll, content state, settings, view model and items.

The need comes from the surrounding code. ChatSessionInfo now lives under app.chat.model2 rather than app.network.model. The send collaborator is really a reporter, so its type is now ChatReporter. The one-shot effect's purpose, going by its new name, is probably to close something once work completes rather than to do general startup. The session exposes its status flow through a getter, getStatusFlow(), instead of a bare statusFlow() method, and the chat bar content class has lost its Lambda suffix. This file has to follow all of that, or it stops compiling.

I want a straight rename here and no redesign. The field keeps the name sendHandler, the constructor parameter stays in the same position, and the local scrollHandler keeps its name while only its declared type changes. Renaming those fields and locals too would be tidier, but it would widen the change into call sites that pass arguments by position and into readers of the field. That can come later. The effect keeps its exact argument list: scope state, null, callback set, drawer, action set. The content class keeps its eleven arguments in the same order, and the composable key 1733920304 stays, so composition identity is preserved. I also update the comment that names the content block so it matches the new class name.

On edge cases, the null-session branch has to keep producing a null chatInfo. Only the call on the non-null session changes, and the declared type Ld.p0_2 stays the same. That assumes getStatusFlow() returns the same flow type the old method did, which I still need to confirm at the ChatSession definition. The effect must remain keyed on the constant true so it still runs once per entry into composition. A key derived from the new effect would change when it fires.

Elsewhere, whoever constructs ChatActions must now pass a ChatReporter. CloseOnCompleteEffect and ChatBarContent have to accept the constructor shapes used here. Any other file importing ChatSessionInfo from the old package needs the same import move. These probably belong to the other files in this change, but I still need to check them.

For testing, compilation is the main guard. Beyond that, a composition test should pin down that the effect is launched exactly once across recompositions and still closes the drawer or sheet as before. It should also show that the chat bar renders with the same inputs, and that a missing session yields no status flow without crashing.